Several kinds of incoming message do not come out right on the chat page. The case tested here is a winner message that arrives while the chat is open. It should show only its result line, such as "Alice won", and not its scores. Related cases belong to the same issue: a friend-guide message should show as the guide with its add-friend link, both live and after reopening. A gift row should show the gift's icon, and a winner's session summary should read its result line. Users see confusing or missing content in these cases, and each needs a test that pins down the visible text.

The chat page tests simulate an incoming message the same way each time. Each calls backend.messaging.deliver with the sender, the signed-in user, kMsgTypeUser, the inner type, Utils.getSessionId and a JSON body. Then it calls settle() until the inbox is empty, trying at most 100 times, and settles once more. Two tests here repeat that block, differing only in sender, inner type and body. I now need the same step in several more tests, including FriendGuideTest, which I am moving onto ChatPageTestBase so it can open the chat.

Copying the block again would spread the drain loop everywhere. So I am moving it into a helper on ChatPageTestBase called receive(from, innerType, json). The two existing tests become one-liners, and the MsgType and Utils imports drop out of this file. I am keeping the loop's bound and the final settle exactly as they are, so the existing tests behave the same. I also add a settle() after reading the stored rows in stored(). That is probably needed because getAll delivers its rows through a callback, and settling lets that callback finish. If so, it affects every test that calls stored(), including the read-flag assertion here, so I should confirm it doesn't change what those tests see.

The new test in this file covers a winner message. I send kMsgInnerWinner from PEER with a "game" score array and a "txt.info" of "Alice won". I advance 600 before asserting, on the guess that the winner row appears after a delay. I still need to check the exact delay in the page code rather than rely on that number. The test expects shownContents to be exactly the result line and no score text. For this to pass, the production parser probably has to take the displayed content from txt.info rather than from the game payload. That same change also drives GameMsgParseTest, which now expects a winner session's summary to read "You won".

The edge cases come from the other tests in this issue. The out-of-line notice comes from uid 10 rather than PEER, which is why receive takes the sender as a parameter. The friend guide must survive a reopen and show exactly one row, so the stored and displayed forms must agree. The gift icon has to load from reserve1 as a bitmap. The entrance time must come back synchronously as the newest visit's time. Each of these needs its own production fix, and I should verify each one once it lands.